The layout-node setup code in the trimmer's end drag handle calls a helper named `update` for the measure policy, the composition locals and the modifier. For the composite key hash it goes through a separate, oddly named helper. Other composables in the app do this same step with differently named helpers. We want one consistently named set of node-setup helpers used everywhere, so this boilerplate reads the same in every file.

In TrimmerEndHandle, after `useNode()`, the code writes the measure policy, the resolved composition locals and the modifier onto the node through `ComposablesF.update`. Between those calls, guarded by the check for inserting or a remembered value that differs from `hash`, it calls `unnamed.CompositeKeyHashUpdater.update`. The other call sites do the same job but use `CompletableKt.set`, `CompletableKt.update`, `NodeUpdater.set`, `KeyHashApplier.apply`, `RememberHelper.INSTANCE.setComposerBlock`, `CompositeKeys.update` and others. Readers can't tell that these are one operation. I'm settling on `ComposablesF.set` for the property writes and `ComposablesF.setCompositeKeyHash` for the key-hash write. That keeps the shared helper class this file already uses and names each method for what it does, so I don't have to promote one of the ad hoc classes.

The surrounding logic stays as it is: the same guard condition, the same arguments (`hash` passed twice plus `secondaryTag`), and the same setter order. This only renames calls. The helper methods need to exist with matching signatures, and every other call site has to move over at the same time so no stale names are left. Once the old helpers are unused they can probably go, but I should search for remaining references first. A test should confirm that on first composition the handle still gets its measure policy, locals, modifier and key hash. On recomposition with an unchanged hash, the key-hash setter should not run again.